RequestException's networkResponse field and its two-argument constructor use an HTTP response type named `c0`, imported from the package `j`, whose meaning is unclear. Callers and readers cannot tell what they are getting. The exception should expose the standard OkHttp response type, matching the rest of the request layer.

Today RequestException imports `j.c0` and stores it in the public `networkResponse` field. That field is set only by the (String, c0) constructor. The rest of the networking code is moving to the named OkHttp and RxJava types. BaseRequest.buildRequest now returns okhttp3.Request, ResponseCallback.parse takes okhttp3.Response, and RequestJob calls newCall/execute and reads code(). That makes RequestException the odd one out: RequestJob builds it with the response it just executed, so the field and constructor need okhttp3.Response too, or the code won't compile. I am only changing types. The class's other fields and constructors stay as they are.

The existing doc note still holds. RequestJob closes the response right after signalling, so the body should not be expected to be readable. Any catch site that reads `networkResponse` may have used the old single-letter accessors and probably needs a look. A test should check that a non-2xx response (e.g. 304) yields a RequestException whose networkResponse code() matches, and that build failures leave the field null.